The ICCID-reading code in ShengbenPosReader copies the card's ICCID into the caller's buffer through a local called testBytes. The name reads like leftover scaffolding and hides what the bytes are. It should be named after the ICCID so the method reads clearly, with behaviour unchanged.

In ShengbenPosReader, once retCode equals "0", the method branches on CARDTYPE. For "1" and for "0" alike, it takes ICCID.getBytes() into a local named testBytes, copies it with System.arraycopy into the caller's iccid array, and sets result to 1 or 0. Any other CARDTYPE gives -1. Nothing is wrong at runtime. The trouble is only that the name suggests test code. The same pattern with the same name appears in the Tps and Shida readers, and in PosReaderHelper it appears with atr/atrRsp. I am renaming all of these together so the readers stay consistent.

I am renaming the local to iccidBytes in both branches and touching nothing else. Folding the two identical branches into one would be tidier, but it risks changing which result goes with which CARDTYPE, so I am leaving that for later. The arraycopy still throws if iccid is shorter than the ICCID bytes, and I keep that as is. No new test is needed beyond a check that CARDTYPE "1" and "0" still copy the ICCID and return 1 and 0.